The backend-driven UI tests each carry their own private copies of the same small helpers. These include storing a login reply together with the last known position, posting form parameters to the fake API, reading a view's text by id, collecting texts, and finding a view by its label. The copies have drifted in names and shape (login, logIn, withText, button), which makes the tests harder to read and to extend. I want one shared set of these helpers that every test uses in the same way, so that the shop-and-order test, like the others, keeps only the code that belongs to it.

The shop-order test defines six such private static helpers. Its login(String reply) passes the reply to UserUtil.setMyUserProfile and writes sp_last_poi_Lat "30.2741" and sp_last_poi_Lon "120.1551" through MySharedPreference. post turns key/value varargs into a HashMap and calls HttpUtil.doPost on the API base plus the path. There are two text overloads, one taking an Activity and one taking a View. texts walks a view tree and joins the TextView texts with newlines. withText walks the tree and returns the first TextView whose text matches, or null. The rate and pay tests repeat the same login-and-position block in their own @Before methods, each with a private API constant.

The base test class is the natural home for these helpers, since every one of these tests already extends it. I am moving post, the position-storing login, text, and a find-by-label helper there as protected statics. I am also adding a phone-based logIn that sends sendCheckNum and then memberLogin. That way the rate and pay tests shrink to a single call.

For this file I keep the reply-storing form instead of the phone-based one, and I call it storeLogin. The reason is that C1 and C2 here are canned JSON replies, not phone numbers. One test also posts memberLogin for a fresh number without sending sendCheckNum first. Going through logIn would change that request sequence, and the test would no longer check what it checks now. Naming it storeLogin rather than login also keeps it clearly apart from logIn(phone). In the other tests, the @Before method called logIn would sit as a confusing overload beside the inherited static logIn(String), so it needs a new name such as logInC1.

Finding a view by label becomes byText, which takes the Activity directly rather than its decor view. The "保存" click therefore reads byText(perfect, "保存"). The old withText returned null on a miss, which only surfaced later as a NullPointerException at performClick. Whether the shared version fails more clearly still needs a look when I write it. texts goes out of this file as well. If anything here still calls it, it has to resolve from the base class, so the base needs an equivalent with the same newline-joined output. That is worth checking before I delete it.

The subclass copies have to go and must not stay beside the inherited ones. Otherwise the private post and text copies would try to hide the shared protected helpers of the same signature with weaker access, which Java rejects at compile time. Once they are gone, the HashMap, Map, HttpUtil, MySharedPreference and UserUtil imports are unused here. TextView, ViewGroup and RuntimeEnvironment probably stay, because the remaining helpers in this file, such as openShop and the page layout code, still use views and the application. The base class picks up the imports it now needs.

This is a test-only reshuffle, so the check is that every existing assertion still holds unchanged. storeLogin must write exactly the same profile and coordinates as the old login, or the distance-driven arrival test would behave differently. post must keep the same base address and parameter handling, and text must still read the TextView by id from an activity or from a dialog root. If all four shop tests, plus the rate and pay tests, pass against the fresh backend as before, the move is faithful.